FormattedColumn still builds itself from the old Column abstraction. Meanwhile DataTable, RowTableModel and SortableTableModel now pass their row templates around as TableModel2, so those templates cannot be handed straight to the column. FormattedColumn should accept a TableModel2 and take its width, alignment, header text and sample value (which picks the editor and renderer) from it. It also needs a sensible default when no model is given. Numeric cells, both decimal and integer, should keep rejecting anything that is not a number and should also refuse a sign.

Right now FormattedColumn keeps a Column model and falls back to a DefaultColumn when that model is null. In configure it reads the width with getWidth and sets width and preferred width from it. A width of 0 turns resizing off, which is how hidden columns work. The editor and renderer are chosen from getSampleValue. A Double sample gets a NumberField in numeric-only mode with the column's decimals. An Integer sample gets the same field with 0 decimals. getHeaderText returns getHeader.

The rest of the table code has moved to TableModel2 as the per-row template. DataTable implements it. RowTableModel stores its template and rows as TableModel2, and SortableTableModel takes one in its constructor. In that interface, getTitle is the sample value that gives a column its class, editor and renderer, and getToolTip is the text for a column header. DataTable no longer has a width slot in its column definitions. Index 3 is now alignment, and getColumnWidth returns getMinWidth.

I considered an adapter that presents a TableModel2 as a Column. That would keep two parallel vocabularies alive. A direct switch is simpler. The field, both constructors, configure and getModel move to TableModel2. Width comes from getColumnWidth, the sample value from getTitle, and the header text from getToolTip. The null-model fallback becomes an empty TableModel2 implementation so that getModel never returns null. For numbers I'm switching to a decimal field with signs turned off, so negative input is refused. I still need to check that TableModel2 itself declares getAlignment and getColumnWidth. DataTable has both, but the interface must declare them too. I also need to check that the empty model returns a width and alignment that do not break configure. Other places that construct FormattedColumn with a Column will need the same update.

Tests should cover several things. A Double sample from getTitle gives a decimal editor with the column's decimals and no sign allowed. An Integer sample gives 0 decimals. A width of 0 from getColumnWidth leaves the column not resizable, and a nonzero width leaves it resizable with matching preferred width. getHeaderText equals the model's getToolTip for that index. A null model falls back to the default without throwing.